The old-format frame parser drops or mangles packets at buffer edges. When the buffer is one byte short of a full frame, it still tries to parse instead of waiting for more data. After a good frame it leaves the trailing checksum byte in the buffer, and that byte can be misread as the start of a new frame. A frame with an unrecognised type crashes the parser instead of being skipped. Frames should be parsed only when complete and consumed whole. Unknown types should be skipped cleanly so the stream keeps decoding.

In the old-format branch, the completeness test compares packetLength against packLenFull - (MIN_PACK_LEN - 1). The comment above it says a frame needs packetLength + 10 bytes, so with 25 bytes buffered a payload of 15 fits and 16 must wait. The current bound lets 16 through, so MIN_PACK_LEN is probably 10 and the bound is off by one. Comparing against packLenFull - MIN_PACK_LEN matches the comment. A test should feed exactly 15 and 16 payload bytes into a 25-byte buffer and check that the first parses and the second returns with nothing read.

For a good frame, setBytesRead(packetEnd - 1 - start) stops one byte early and leaves the checksum in place. The comment relies on the next scan skipping it because it "does not match a start byte". A checksum is arbitrary, though, so it can equal a start byte and begin a false frame. I'll consume through packetEnd. The incomplete-packet jump and the new-format branch keep their own offsets. A test should use a frame whose checksum equals the start byte and check that the following frame still decodes.

In both branches, an unrecognised type leaves pack null, and pack.setServerIds then throws. I'll guard that call and still return the result with a null package. The frame's bytes are already counted as read, so the caller skips them instead of failing. The callers, probably GetPackage, still need a look to confirm they handle a null package with a nonzero bytes-read. One test per branch should check that an unknown type consumes its frame and the next frame parses.